The splash screen code is hard to follow because its names say the wrong thing. The method that parses the category list response and the list it fills are both named as if they held ads, even though the list becomes the app's channel list. Several local variables have cryptic or non-ASCII names, and there is a redundant cast and a one-use temporary. I want the names to describe what the data really is, so the next person to touch this screen is not misled. Startup behaviour must stay exactly the same, including the cache key and both requests.

The activity sends two requests at startup. Request type 1 asks for info/categoryList. Its response goes through parseAds, which turns each element of "body" into a SettingsInfo, appends it to the public field adList, caches the whole JSON under settings.banners plus "_SplashActivity", and assigns the list to AppContext.getInstance().channels. Request type 2 asks for ad/adInfo, and its first body element supplies the cover image URL. loadCache reuses the same parser when the network result is not usable. So everything named "ad" in the first path really holds categories, and the class comment has to explain that parseAds handles the categoryList request. That mismatch is the core problem, because a reader will assume parseAds and adList belong to the ad request.

I will rename parseAds to parseCategories and adList to categoryList, and update the class and method comments to match. The other names get the same treatment. The local array lj becomes body. In loadCache, str and id become cached and cacheKey. In both request builders, the local named 请求 becomes request; the non-ASCII identifier is legal Java but awkward to type and search for. In the type 2 branch of onResponse, jla and joo become body and ad.

I am choosing plain renames rather than restructuring. The code also invites bigger changes: the two request builders could be merged, the image_size branch sets the same value on both sides, and the flag/nickname branches in the parser could be collapsed. I am leaving all of that alone, because a pure rename is easy to review and carries no behaviour risk. Anything that changes what gets sent or stored deserves its own change.

There are two small cleanups besides the names. In goNext, the Intent temporary i is used once, so I will pass the new Intent straight to startActivity. In the image options builder, showImageForEmptyUri gets a null with a (Drawable) cast while the neighbouring calls pass null without one. With the cast gone, the Drawable import is probably unused and can go. I still need to confirm that the overloads of showImageForEmptyUri cannot make a bare null ambiguous. The compiler settles that, and I expect an int overload to be ruled out because null cannot convert to int.

Some edge cases need checking. adList is public, so I have to search the project for outside references before renaming it, even though I expect none. I also need to check that naming the case 2 local body does not clash with another variable in onResponse's scope; case 1 declares no locals, so the switch itself should be fine. The cache key expression must stay exactly settings.banners + "_SplashActivity". If it changed, existing installs would lose their cached categories and fall through to the timed next-screen path.

A test should pin down that a successful categoryList response fills AppContext's channels with one item per body element, and that the response is written to the cache under the unchanged key. It should also check that loadCache parses that cached value back and returns true, and that a corrupt cached value is removed and does not count as a success. For request type 2, the first element's coverpic should still be shown and saved through UserPrefs.setImageUrl. Beyond that, the code simply has to compile and the splash screen has to behave as before.